When I mute the music on the sound screen, leave it, and come back, the toggle can show the wrong state, because it does not follow what I last chose. The screen should always show whether sound is currently on or off, so the toggle and the audio agree.

When MenuScreen3 is built, it picks frame 5 or frame 6 for element 2 of mainLayer based on a field called soundOn. toggleMode flips that frame and starts or stops SoundController. It never writes the choice anywhere. So the sound screen probably reopens from a value that does not track the player's last toggle. The fix is to keep one shared flag, MenuScreen.soundEnabled. The constructor reads it, and each branch of toggleMode writes it next to the frame change. I am not mirroring SoundController's muted state. The stop branch calls stop() rather than setMuted(true), so a muted flag would not reliably reflect "off".

I still need to check what MenuScreen.soundEnabled starts as and whether anything else reads soundOn. A test should start on the main menu with music audible and open the sound screen, expecting frame 5. It should tap the toggle and get frame 6 with no new notes, then tap again and get frame 5 with music resuming. It should then go back to the main menu.